The Javadoc comments in MedNewsActivityTest carry internal labels: the class comment starts with "J12" and a test comment starts with "规则：". These tags mean nothing to readers of the code. The comments should just describe the behaviour under test, with the labels dropped.

The class Javadoc on MedNewsActivityTest opens with "J12", which reads like a tracking label. The Javadoc on loadMoreAndHeaderOffset opens with "规则：" ("rule:"). Neither prefix adds anything. The rest of each sentence already says what is covered: three tabs of XListView, refresh, load more, and tap to open a web page. The load-more comment also says each load adds 15 items, capped at the number fetched, and that the tapped position is offset by the header row. I keep that wording and drop only the prefixes.

The edit touches comments only, so no assertion or test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes. I should look through them and clean them the same way so the style stays consistent, without rewording any real descriptions.